Saving several client photos at once misbehaves in two ways. The screen is reset and the client updated only by the save for the last photo in the list, so if that save finishes before the others, the batch is reported as done too early. A failed save shows nothing, and the spinner stays up with the save button hidden. The success handling should run only after every photo is saved, and a failure should show an error and give the save button back.

Right now `ClientesFotoSaveCallback.done` compares its `index` with `pendingFiles.size() - 1`. Only the callback for the last position clears `selected`, rebuilds the `UploadPhotoAdapter` and queries the client count. The saves run in the background, so they can finish in any order. If the last photo's save finishes first, the screen resets while earlier photos are still in flight. When `e` is non-null nothing happens at all. I could count completions on the activity. It is simpler to record, in the constructor, the pending list and this photo's file taken from it, remove that file on success, and let whichever callback empties the list do the reset. Holding the list reference matters because the reset replaces `uploadAdapter`, so reading it again through `clientes` later would give the new, empty adapter's list. I remove the file by object, not by index, because the positions shift once earlier entries are removed. On error the file stays pending, `progressBar` is hidden, `saveFotosButton` is shown again and `algo_salio_mal` is displayed.

A test should create two callbacks, finish index 1 first and check that no success title appears and both items remain. It should then finish index 0 and check for the success message and an empty recycler. A second test should check that a failed save shows the message and makes the button visible.